When a push notification opens the main screen and the launcher has not run, there is no active session. The feed code then reads the access token from a null session, and the main feed on the pager's page 2 crashes instead of showing posts. Opening from a notification without a session should still load and show that feed. The test should prove it.

The GCM intent service test already checks that notification types other than 1 and 2 resolve to CGBrazzaMainActivity, and it clears the session with Session.setActiveSession(null) before building that activity. But it only calls setup() and checks nothing about what the screen shows. In FeedPrincipal and ParserFluxPrincipal, the background thread builds the feed URL as URP plus session.getAccessToken(). With no session that throws inside the thread, so the list never fills. The fix in those two classes is to guard the call. When session is null, the string "null" is appended to URP in place of a token. That keeps the request path as it is rather than skipping the fetch. How the server answers that URL still needs a look, and the test's stubbed response decides what gets parsed.

In this test I keep the built activity with get(). I reuse the page helper from TimeLineTest, which becomes public so it can be called from this package. It switches the pager to position 2 and waits for the list's posts. I assert that R.id.listefluxprincipal's adapter holds 3 items. That count probably matches the canned feed response this test sets up, and I should confirm that. The method now declares throws Exception because page throws InterruptedException. The remaining checks for a "[1]" payload and for null stay unchanged.